When a new play task arrives while another thread is calling performNextPlayTask in TTSManager, the two can interleave. The cacheManager enabled check, the cancel-or-enqueue decision, playCallback and playWorkList can be read and changed at the same time. This can start a task twice, skip a queued task, or attach the wrong callback. Adding a task and advancing the queue should never overlap, so tasks play in order with the correct listener.

The code that receives a play task, inside a listener or callback in TTSManager, checks cacheManager.isEnabled(). If no task is active, it hands the task to cacheManager.cancel and sets playCallback. Otherwise it builds a PlayWork with currentPlaySegmentId and appends it to playWorkList. performNextPlayTask runs the same check, then removes index 0 from the list and presumably starts that work. Neither path holds a lock. The check-then-act in each can therefore interleave with the other. Both could see "not enabled" and start tasks at once. An add could slip in between the size check and the remove. playCallback could end up pointing at the wrong listener. playWorkList is probably a plain ArrayList, which is also not safe for concurrent add and remove.

I'm making performNextPlayTask synchronized. Inside the enqueue path I wrap the whole decision block in synchronized (TTSManager.this), because that code runs in an inner class, where plain `this` would lock the wrong object. Both paths then share the manager's monitor without adding a separate lock object. The enqueue path keeps its statistics call inside the block, which is harmless. I still need to check the other places that touch playWorkList or playCallback, such as clear or stop paths, and any cacheManager callback that might re-enter while the lock is held. A stress test should race many adds against performNextPlayTask and assert that every task plays exactly once, in FIFO order, with its own callback.